Rotating the screen or otherwise recreating MyFuliActivity adds another KfHomeFragment on top of the one the system restores. The screen ends up with stacked, duplicated fragments and wasted work. After recreation there should be exactly one home fragment, with its restored state kept.

Right now onCreate always opens a transaction on supportFragmentManager that adds a fresh KfHomeFragment to R.id.app_fl and shows it. On a configuration change the fragment manager already re-attaches the previously added fragment from saved state. The unconditional add then places a second instance in the same container, and each further recreation adds another. The fix is to run the transaction only when savedInstanceState is null, which is the standard signal for first creation. I prefer this to looking the fragment up with findFragmentById and replacing it, because replace would throw away the restored fragment's state. The toolbar text setup stays unconditional, since it reads from the intent each time.

Process death behaves the same way: savedInstanceState is non-null and the fragment is restored. A test should rotate the activity, or recreate it through an ActivityScenario, and assert that R.id.app_fl holds exactly one KfHomeFragment.